The H5 share adapter no longer matches the JS-bridge base adapter's API: the hooks it overrides have been renamed there. As a result, the share bridge event is not handled and the share view is not released. The adapter needs to follow the renamed hooks so that "openShareView" works again and cleanup still runs.

H5BrideShareAdapter extends H5JsbridgeBaseAdapter and overrides canHandle, onHandlerSet, release and handleEvent. It answers true only for "openShareView". Its release override calls super and then releaseShareView. The base adapter's hooks are being renamed to canInvokeHandle, init, destroy and invokeHandler. H5TransactionCodeAdapterImpl moves to the same names, which tells me this is the contract now. Because every method is marked @Override, the old names stop compiling against the new base class. I can't just keep the old methods alongside the new ones. They would no longer be hooks anyone calls, so the share view would leak.

The fix is a rename only. Bodies and signatures stay the same. canInvokeHandle still accepts only "openShareView". init still just calls super. destroy calls super and then releaseShareView. invokeHandler still builds the "invalid params" fail result and returns early on empty params. Other adapters of the base class probably need the same rename, so I still need to look for them. A test should check two things: canInvokeHandle returns true for "openShareView" and false for other events, and destroy releases the share view.